On the detail screen, the photo looks wrong in both states. In fullscreen it is not fitted to the screen, so part of the image can be lost. When collapsed, it is shown at its raw size instead of filling its area. Fullscreen should show the whole photo, and collapsed should fill the frame cleanly.

In `DetailScreenTransitionManager`, the fullscreen branch hides `bottomContent`, starts `transitionToFullscreen` and applies the new constraints. It never touches `binding.photo`'s scale type, so the photo keeps whatever it had before, probably the collapsed value or the layout default. The collapsed branch sets `ImageView.ScaleType.CENTER`, which draws the bitmap at its natural size. That leaves it either cropped oddly or floating inside the frame, depending on image dimensions.

I want fullscreen to show the entire image, so I set `FIT_CENTER` there, before `beginDelayedTransition`, so the scale type is in place as the bounds animate. Collapsed gets `CENTER_CROP` so the image fills its slot without distortion. Setting the scale type explicitly in both branches keeps each state independent of the one before it. The XML default for `photo` is probably worth checking so the first render matches collapsed. A UI test should toggle between the states and check the photo's scale type after each transition.